In StarTotalAmountViewModel, bound views never refresh for properties whose setters call notifyPropertyChanged. Listeners only land in the view model's own registry, so BaseObservable has no one to tell. Every setter's change should reach registered listeners, whichever notify method it uses.

Right now the overrides of addOnPropertyChangedCallback and removeOnPropertyChangedCallback at the end of StarTotalAmountViewModel lazily create a private propertyChangeRegistry and add or remove callbacks there only. Setters that call notifyChange fire that private registry, so they work. But notifyPropertyChanged is BaseObservable's, and BaseObservable keeps its own callback list. Because the overrides never call super, that list stays empty, and those setters notify nobody. I could move every setter onto one mechanism, but that touches many setters, and the class comment describes both paths as deliberate. Forwarding each add and remove to super as well keeps both paths alive with a small change.

Removal must go to super even when propertyChangeRegistry is null, so super is called outside that null check. I'll update the class comment to say callbacks land in both registries. One thing to check: a notifyChange here that delegates to BaseObservable's notifyChange would fire callbacks twice now, so that wants a look. A test should register one callback and show it fires once for a notifyPropertyChanged setter and once for a notifyChange setter, then stops firing after removal.